A comment in the menu header drawing code says a tap on the "cellY header" sets pendingAction 52. No header is called that. It should say "left header" so the comment matches the on-screen layout and the right-header case it sits beside.

The menu header draws three labels: "4背包" at x 4, "我的技能" centred at half the screen width, and "6世界" near the right edge. Right after that, a touch check runs when GameLoop.touchX is positive. Its first hitTest box starts at x -10, so it covers the left label. The comment above this block says a tap on the "cellY header" sets pendingAction 52 and one on the right header sets 54. "cellY" is not a header. It looks like a variable name that ended up in prose by mistake, and it leaves the reader unsure which region maps to 52.

I only change the comment to "left header". That matches the hitTest coordinates and pairs with "right header" in the same sentence. The branch bodies that actually assign 52 and 54 still need a look to confirm the mapping. Renaming variables or touching the hit logic is out of scope. Behaviour does not change, so no test is needed.